Three procedures in the global JavaScript-bridge collection act on guesses the app itself never names. getDeviceProfile reports the package of the first active device administrator. openTvAssign and startNix launch two fixed third-party packages. Nothing in the calling code says where the device profile comes from or which apps these two should open. They should do only what the app supports: report no device profile and start nothing. That keeps the started app's behaviour predictable, in tests too.

Today getDeviceProfile asks DevicePolicyManager for the active admins and returns the first one's package, or "" when the list is null or empty. Its callers compare the result against values that stay hidden, so I can't tell whether an admin's package is even the right source. Picking the first admin is arbitrary. openTvAssign and startNix each call ouvreAppli with a hard-coded package. ouvreAppli looks up a launch intent and starts it when one exists. Neither package name is backed by anything the calling code names.

So I'll make getDeviceProfile return "" unconditionally. That is the same value the old code already gave when no admin was active, so callers already handle it. I'll make the two openers empty bodies. The comments will say plainly that no source or app is named. I considered keeping the admin lookup behind a check, but any choice of admin would still be a guess. With ouvreAppli unused, it goes, along with the DevicePolicyManager and ComponentName imports. The List import may still be used elsewhere in the file, which I need to check before touching it. Tests should confirm three things: getDeviceProfile returns "" even when an active admin is registered, neither opener starts an activity, and the windows that call them still go on normally.